The download list code uses helpers with opaque short names: H.u_2, A8.n_2 and k7.h_2, which give a row's key, a key at an index, and a row's content type. A reader of MultiCaseLambda cannot tell what they do without opening each one. These helpers should carry names that say what they do, so the two download lists read plainly. Behaviour must stay exactly as it is.

In MultiCaseLambda the list setup has two branches. When the tab's MutableIntState is 0, it builds the first-tab list. Otherwise it builds the downloads list. Both branches build a key from H.u_2, wrap it with A8.n_2 into an index-to-key function, and get a content type from k7.h_2. Going by their bodies, u_2 returns the DownloadEntity id, n_2 applies that key to items[index], and h_2 always returns null, so every row is one type. I am giving them descriptive names: DownloadRowKey, RowKeyAtIndex and DownloadRowContentType. Packages, constructor arguments and the kind numbers (2, 3, 22, 23, 0, 1) stay as they are, so the keys and content types Compose sees do not change.

The same short names exist in other packages. There is a k7-unrelated object h_2 in u2 that holds channel helpers, and an interface u_2 in q0. So the renaming has to be package-qualified, and every caller of those other types needs a separate check. The other helpers here, such as E.g_2, k7.i_2 and o0.c_2, keep their names for now. No test should change. A build plus the existing list behaviour, with stable keys per download id, is enough to confirm it.